The search widget classes are hard to read. They log through hand-built StringBuilder chains with throwaway locals named `append`, `n` and `c`, callback parameters are named `n`, `n2`, `n3`, and there is a needless `(Object)` cast. The code should read plainly and meaningfully while logging and behaving exactly as before.

In `SearchLoadTask.loadApps` I time `searchUI.buildAppList()` using a local called `currentTimeMillis`. Then I build the log message through a StringBuilder held in a variable named `append`, with the elapsed time in `n`. `applyResults` hands the list to `super.onPostExecute` behind an `(Object)` cast. None of that changes behaviour, but it hides intent. I will rename the start timestamp to `startTime` and make the log a single concatenation. The tag "SearchUI" and the text "mLoadTask 消耗时间：= " stay identical, so anyone grepping logs sees no difference. The cast should be redundant, though I still need to confirm the superclass signature accepts the list directly.

The same cleanup applies nearby. `SearchRunnable` logs each result title through its own builder, whose local is the only use of its `AppInfo` import. The `TextWatcher` and `OnItemClickListener` parameters should get the framework names (`start`, `count`, `after`, `before`, `position`, `id`). The check is that log output stays byte-for-byte the same and clicks still resolve by position.